The activities and helpers cast every findViewById result to a concrete view type, for example (StickerView), (RelativeLayout), (LinearLayout), (ImageView), (TextView) and (GridView). The current SDK already returns the right type, so these casts are redundant clutter and produce lint warnings. Remove them across the app so that view lookups read cleanly and the warnings go away, with no change to behaviour.

In this activity, onCreate looks up the StickerView with R.id.photoView and the LinearLayout with R.id.linearLayout_shapes, and the save path looks up the RelativeLayout with R.id.canvas_view. Each lookup carries an explicit cast. Since API 26, findViewById on Activity and View is generic and infers its return type from the target. That makes the casts redundant. The same pattern appears in the gallery, preview, cut and display activities, in the PhotoCreatedActivity adapter's ViewHolder, and in UtilUIEffectMenu, so I am cleaning it up everywhere in one pass rather than leaving the code half in one style. I still need to confirm that compileSdkVersion is at least 26, because without the generic signature these assignments will not compile.

The shapes layout lookup is passed directly as an argument to UtilUIEffectMenu.loadEffects, so its type is inferred from that method's parameter. I will check that loadEffects has no overloads that would make the inference ambiguous. Once that cast is gone, the LinearLayout import in this file has no remaining use and has to go. The RelativeLayout import stays because mContainerLayout is still declared with that type. Inference from the assignment target, as in the chained convertView.findViewById calls in the adapter, works the same way. The resulting types are unchanged, so no runtime behaviour changes. There is nothing new for a test to pin down beyond a clean compile and lint run, plus a quick manual check that the sticker screen and the grids still come up.